The response adapters do their parameter and value checks through calls on `pi.b_2` (`h`, `e`, `a`). These names say nothing about what they check, so anyone reading an adapter such as PlayerDetailsAdapter has to look up that helper to learn that `h` is a not-null parameter check, `e` a not-null assertion and `a` an equality test. Please switch these adapters to the standard Kotlin runtime intrinsics so the checks read for what they are. Behaviour has to stay exactly the same: same parameter names in the checks, same matching of raw enum values, same null handling.

In PlayerDetailsAdapter, the write method `C` checks `writer`, `customScalarAdapters` and the cast `goalKeeper` with `b_2.h`, each with its parameter name as a string. It later checks `playerPosition` the same way, under the label "value", before calling `rawValue()` on it. The read method checks `reader` and `customScalarAdapters` with `b_2.h`. In case 28 it asserts `nextString` with `b_2.e`, then scans `PlayerPosition.values()` using `b_2.a` to compare each `rawValue()` with the string. In the default branch it asserts `playerPosition` with `b_2.e` before the constructor call. The roles are clear from the call sites, but the names are unreadable.

From the call sites, `h` pairs a value with a parameter-name string, `e` takes one value and `a` compares two objects. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll replace each call one for one and swap the `pi.b_2` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the real intrinsics over renaming or wrapping `b_2`: the intrinsics are already on the classpath and their meaning is obvious. A wrapper would just add another layer to look up.

The name strings must stay exactly as they are, including "value" for `playerPosition`, so that any failure message keeps naming the same argument. `areEqual` has to stay null-tolerant like the comparison it replaces. That way the first constant whose raw value matches still wins, and no match still falls through to UNKNOWN__. `checkNotNull` in the default branch still throws when no posEnum field was read. Case 28 still asserts the result of `nextString()` before the scan. The comment above the loop mentions `b_2.a` by name, so I'll probably reword it to refer to the equality check, or it will point at a call that no longer exists.

The same swap applies across the other adapters: HttpStatusResponseAdapter, StatusAdapter and AppTourResponseAdapter. In those that called `pi.b_2` fully qualified, I only need to add the `Intrinsics` import. Other adapters likely use `pi.b_2` too and need the same treatment. I still need to check whether anything else depends on `pi.b_2` before it could be dropped. I'm not touching the other helper names like `d_2.f` or `k0_2`.

Tests should pin down that the behaviour is unchanged. Reading a known posEnum raw value should yield its constant, and an unmatched value should yield UNKNOWN__. Reading with no posEnum field should throw a null-check exception in the default branch. Writing a GoalKeeper with a null `playerPosition` should fail its not-null check before `rawValue()` is called. Passing null for `writer` or `reader` should produce an exception naming that parameter. A round trip on a known position should write back the same raw value.